The media list fragment does not build against the standard AndroidX data binding and RecyclerView APIs. It relies on a project-specific inflater helper. It constructs a LinearLayoutManager with a bare int and no context. It reads the binding's root as a field, and it imports ActivityLauncher from a package that is moving. The fragment should compile and show a horizontally scrolling media list as before.

Today onCreateView inflates frag_media through BindingInflater.inflate and casts the result to FragmentMediaBinding. It creates the layout manager as new LinearLayoutManager(0, false) and returns binding.root. None of that matches the generated AndroidX binding classes. Those expose the root view through getRoot(), and LinearLayoutManager needs a Context along with its orientation. The leading 0 was presumably meant as horizontal. I'll pass getActivity() with LinearLayoutManager.HORIZONTAL to make that explicit rather than leaning on the constant's value. I'll inflate with DataBindingUtil.inflate using the same layout, container and attach flag. ActivityLauncher now comes from app.util instead of app.helper.

The same migration runs through sibling code. CollageFragment gets the same inflate and getRoot treatment. MediaAdapter's view holder switches to getRoot(), and CollageFragment now imports MediaFragment from app.filter. Other places still using BindingInflater or app.helper probably need a look too. The argument handling and the scroll to state.tabIndex when position equals state.selectedIndex stay as they are. A test should confirm three things: the fragment inflates, the list lays out horizontally, and when the fragment's position is the selected one it still scrolls to the saved tab.